The widget class cannot be loaded. Its static initializers build string tables from empty sources, fail while doing so, and take the whole class down with them. Anything that touches the widget or its nested classes breaks. I want the class to load cleanly, with every table entry present as an empty string rather than missing. The same fix is wanted across the other classes built the same way.

Each static block in this file creates a fixed-size array (67 for the outer table, 2 and 8 in the nested classes) and then loops over `encoded`. Today `encoded` is "". On the first pass the index goes to 0 and the code calls `encoded.substring(i, i + chunkSize)` on an empty string. That throws `StringIndexOutOfBoundsException`, which surfaces as `ExceptionInInitializerError`. After that the class is unusable for the rest of the run. Even if the loop were skipped, the arrays would still hold nulls, and callers that pass those entries to labels or concatenate them would probably misbehave.

The smallest fix keeps the existing structure. I make each loop conditional on the source string being non-empty: `while (true)` becomes `while (encoded.length() > 0)`, and the do-while gets an `if` in front of it. I also pre-fill each array with "". If real data is ever present, the loop runs exactly as it does now. Catching the exception or deleting the blocks would hide failures or change the shape of the classes, so I prefer the guard. Two things still need a check. The `static final` fields such as `decodedStrings` and `labels` must be assigned on the path that skips the loop; the compiler's definite-assignment check should catch that if it fails. The labeled `outer` breaks must still compile. The other classes get the same treatment. A test should load each class without error and assert that every table has its declared length with all entries equal to "".